The repository's shared keyed fetch does not react when the (key, instance id) pair changes. It only runs a single block when collection starts, so later emissions from the network source or a new instance id never lead to a new fetch. Every new combined value should trigger a fetch, and any fetch still running for an outdated pair should be dropped.

Today kind 13 of DispatchingFunction0 combines cachingRepository.api with the instanceId MutableStateFlow using a StatefulSuspendBlock. It then wraps the result in onStart with a SuspendLambdaWrapper over the repository, and shares it in cachingRepository.scope through UiHelpers.launchChannelFlow with a SharingPolicy of 100L and Long.MAX_VALUE. Because onStart fires only once per collection, the wrapper never sees the individual combined pairs. The keyed fetch therefore does not follow changes to the key or the id.

I am switching onStart to transformLatest around the same combine. That way the wrapper runs for each combined emission, and when a newer pair arrives the previous run is cancelled. A plain map or transform would let stale fetches finish and emit outdated results, which is why I prefer transformLatest. The SuspendLambdaWrapper probably needs its arity and body checked, because it now gets a collector and a value rather than only a collector. launchChannelFlow shares with zero replay. A test should check that changing instanceId during a slow fetch cancels it and emits only the newer result.